The employee detail screen loads the cover image into the banner and the header through unclear calls such as `Glide.a(this)`, `g_2` and `i_2.a` instead of Glide's readable public API. Nobody can easily tell what caching or cropping these calls ask for, so the code is hard to review or change. The loading should read in Glide's documented terms, and what the user sees should stay the same.

Both requests in `EmployeeDetailActivity` load the same `coverUrl`. Each builds an options object with `.a(i_2.a).b(true)`, and the header request adds `.d()`. Each then applies `com.bumptech.glide.t.r.e.c_2.d()` and targets `imgTop` or `imgHeader`. The comment above them already says the header request adds one more option. The same patterns appear in `BusinessCenterActivity`, `BusinessCenterEditActivity` and the two resume adapters. Reading them side by side, `g_2` plays the role of `RequestOptions`. `i_2.a` is a disk cache strategy, which I take to be `DiskCacheStrategy.ALL`. `b(true)` is probably `skipMemoryCache(true)`, `d()` is `circleCrop()`, and `c_2.d()` is the cross-fade transition. The entry points map to `Glide.with`, `load`, `apply`, `transition` and `into`.

I am keeping this a one-for-one translation. The same options repeat across several screens, so a shared helper is tempting. But a direct rewrite lets me check each call against the old one and keeps behaviour identical. The imports also change to the real Glide classes. The unclear names in other places, such as the EventBus calls and the picture-selector calls in `BusinessCenterEditActivity`, need the same treatment. The key things to confirm are these. The banner stays uncropped and the header is circle-cropped. Both requests use the full disk cache strategy and skip the memory cache. Both cross-fade in.